Parsing a group join-verify notification fails when the payload has no "targetUsers" array, for example on a clear-unread action. Data and action get set, but the target-user list stays null and its getters then throw. A "lastReceiver" value that is not an object also causes a crash. Such messages should parse cleanly, with an empty target-user list and no receiver info.

Right now GroupJoinVerifyNotifyMessage calls getJSONArray("targetUsers"), which throws JSONException when the key is absent. By then data and actionType are set, but the list is never created, so anything reading the target users later hits a null. Separately, the lastReceiver block checks only has("lastReceiver") and then calls optJSONObject. If the value is a string or null, receiverJsonObj is null and the following optString calls throw a NullPointerException, which the JSONException catch does not handle. A clear-unread action legitimately has no target users, so this is a normal payload, not a malformed one.

I switch to optJSONArray and keep creating the ArrayList, guarding the loop with a null check so a missing array yields an empty list instead of null. For lastReceiver I test optJSONObject(...) != null, so the block runs only for a real object. I keep the existing catch rather than adding special-case handling. The same getJSONArray pattern exists in GroupMemberChangedNotifyMessage and GroupMemberInfoChangedNotifyMessage, so they get the same fix. Tests should cover a payload without targetUsers (empty list, action still parsed) and one where lastReceiver is a non-object (no crash, no receiver info).